The project does not build because code that shares the same mesh-descriptor object and the same byte-order input stream uses different field names for them. The bone/mesh loader, the lit shader, the color shader and the pack reader each name the same fields in their own way: the vertex stride, index count, format flags, per-attribute sizes and offsets, and the wrapped data stream. All call sites should use one agreed set of names. Then the loader and both shaders compile, and they read the same values the loader writes, with no change to the binary format or to rendering.

The loader in Bone reads a mesh's header and fills a CameraState. The position offset starts at 0. It reads single bytes for the position count, color size, first and second texture-coordinate counts, and normal size. From these it derives the color, texcoord, second texcoord and normal offsets. The stride is (normalOffset + normalSize) >> 2, the index count is indexDataSize / 2, and the flags are stored as given. It reads those raw bytes through `in.stream`, bumping `in.bytesRead` by hand, because later `ByteBuffer.wrap(rawSrc, in.bytesRead, ...)` calls depend on that counter matching the real offset. The code is consistent in itself but does not match its neighbours.

The same descriptor fields go by other names elsewhere. LitShaderProgram calls them `vertexSize`, `formatFlags`, `positionSize`, `uvSize`, `uvOffset`, `uv1Size` and `uv1Offset`. ColorShaderProgram has `vertexSize` and `meshType`. Bone has `stride`, `flags`, `positionCount` and `texCoordCount`. The stream wrapper declares `input`, while Bone calls it `stream` and PackReader calls it `baseStream`. They cannot all be right, so the build breaks.

I'm settling on one set of names and moving every caller onto it. For CameraState I use `stateInt0` through `stateInt13`. Position offset is 0, stride 1, index count 2, flags 3, position count 4, index size 5, color offset 6, normal offset 7, texcoord count 8, color size 9, texcoord offset 10, second texcoord offset 11, second texcoord count 12 and normal size 13. For ByteOrderInputStream the field becomes `dataInput`. The readable names are nicer. The other option is to pick one file's vocabulary and rename the other three to it. Both options touch most callers either way, so neutral names avoid favouring one file's idea of what a field means. That matters for slot 3. LitShaderProgram tests its bit 0 for float UVs, and ColorShaderProgram compares it to 0 to choose lines or triangles. I keep both readings exactly as they are. Settling what that field means is a separate question, and this is a rename only.

The main risk is a transposed mapping that still compiles. Every field is an int, so swapping color offset (6) and normal offset (7) would type-check and quietly produce wrong attribute pointers. I check each shader's use against what Bone computes. The lit shader's normal attribute must read slot 7 and its UV attribute slots 8 and 10. The second UV set uses 12 and 11, and color uses 9 and 6. The color shader's position size is slot 4, and its color offset is slot 4 shifted left by 2. The `in.bytesRead++` lines before each raw `readByte` and the paired `bytesRead += size` / `skipBytes(size)` calls stay exactly as they are, now going through `dataInput`.

Other files also touch these fields or the stream. I still need to search the project for any remaining `stream`, `input`, `baseStream` or old descriptor-name references and move them onto the same names. Any of those left over keep the build broken.

A test should load a small known mesh. It should check that slot 1 equals (normal offset + normal size) >> 2, that slot 2 equals the index bytes divided by 2, and that each offset slot is the one the shaders read. It should also check that delta-encoded indices are prefix-summed, so stored 5,1,1 become 5,6,7. A second case with `skipVertexData` set should confirm that `bytesRead` advances by both the vertex and index sizes, so the data after them is still read at the right place.